The speed test screen's fragment refers to every resource by a raw integer: the title string, the panel animations, the theme colour attributes, the connection icons, the options menu and its items, the layout, and all the views it binds. Nobody can tell what 2131361965 is without looking it up. Also, these numbers can change whenever resources are added or removed, which silently breaks the code. I want the fragment to refer to resources by name, matching the rest of the app, with no change in behaviour.

The fragment passes literal integers to getString, AnimationUtils.loadAnimation, ThemeColors.resolveColor, setCompoundDrawablesWithIntrinsicBounds, MenuInflater.inflate, findItem, findViewById, layoutInflater.inflate and ViewFinder.findChildViewById. These values are resource IDs for this exact build. They are stable only until the resource set changes. After that, a hardcoded 2131362388 can point at a different view, or at nothing. The cause of the problem is simply that the code never goes through the generated R class. The fix is to import com.galvenix.rapid.internetspeedtest.R and replace each literal with its symbolic name.

I considered replacing the long nested ViewFinder chain with a generated view binding class at the same time. I decided against it. The chain has deliberate behaviour: missingId tracks the view currently being looked up so the exception names the first missing view. Three lookups (test_container, connecting_progress, info_text) must exist but are not passed to SpeedTestBinding. Restructuring that is a separate change. Here I keep the structure identical and only swap constants, so the result is easy to review: same calls, same order, same arguments.

I need to map each number to the name it actually stands for. I can't guess from position. The animations deserve care. 2130772017 and 2130772015 are loaded repeatedly for the download, speed button, history button, status and upload panels. They become R.anim.speed_panel_in and R.anim.speed_panel_out. 2130772016 and 2130772018 become speed_fade_out and speed_ripple_out. The existing comment about needing a separate Animation instance per view still holds, because each call still loads a fresh instance. The two colour attributes must line up with how other screens use them. 2130968899 is colorUpload and 2130968843 is colorDownload, consistent with the speed graph activity. So updateSpeedColor(true) resolves colorUpload and false resolves colorDownload, exactly as before. The Wi-Fi and mobile icons map to ic_connection_wifi and ic_mobile. ic_mobile is the same drawable the graph activity uses for its disconnected mobile icon.

The same cleanup is going on in NetworkSpeedGraphActivity, DataUsageActivity and WifiNetworkAdapter. Other files probably need it too, and the R import has to be present in each one. Every name I use must really exist in the resource files. That includes menu_speed_test, action_speed_history, history_hint, fragment_speed_test, and the view IDs from restart_button through upload_value. The compiler will flag any name that doesn't resolve. A name that resolves to the wrong resource would still compile, so each mapping is worth checking against the layout.

Edge cases are limited because the logic doesn't change. Visibility still uses the raw integers 8 and 0. I leave those alone, since this task is about resource IDs. Format strings still receive clientIp and serverName in the same way. The history hint visibility logic and the null check on actionView stay untouched.

A test should inflate the fragment and confirm that onCreateView builds a binding without throwing. That proves every required ID resolves in fragment_speed_test. It should also check that the title text matches R.string.title_speed_test. The options menu should inflate with an action view containing history_hint. updateSpeedColor should set the upload colour when active and the download colour otherwise. A lint or grep check for remaining 0x7f-range literals in the file would help stop this from coming back.